Successful results from image generation and from the safety check are delivered through an `onSuccess` method on their callback proxies. The result callbacks should use one consistent name for delivering results, so callers and implementers share one entry point for these callbacks.

In ScreenActionTask, case 17 pulls `results` out of a `SuccessResult` and hands it to `MythweaverCallbackProxy.onSuccess`. Another branch builds a `SafetyCheckResult` with `false` and the string in `second`, then passes it to `SafetyCheckCallbackProxy.onSuccess`. The goal is for both proxies to expose the result-delivery method as `onResult`. The simplest fix is to rename the call at these two sites and leave the argument construction and the `UnitValue.INSTANCE` return as they are. I could keep `onSuccess` as a forwarding alias, but two names for the same action is the inconsistency I want to remove.

The callback proxy classes, and probably other callers and implementers, need the rename too. I still need to search for every remaining `onSuccess` on these two types so nothing is left calling a method that no longer exists. A test should check that case 17 passes the same `ImageGenerationResults` instance to `onResult`. It should also check that the safety path delivers a result carrying `false` and the given string.